The constructors of the button show/hide helper classes take opaque parameters like b0–b3 or b1–b4 and act, which don't say which field each one fills. I want each constructor parameter to be named after the field it sets, so the code is easier to read and to check.

In LessonNineDelayedHideRunnable, the constructor takes a LessonNineTouchListener plus four buttons named b0 through b3 and assigns them to firstButton, secondButton, thirdButton and fourthButton. The zero-based names don't match the ordinal field names. A reader has to work out the mapping by hand, and a swapped assignment would be easy to miss. The same pattern runs through the sibling classes: LessonNineTouchListener, Lesson15HideControlsTask, PlayerHideControlsTask, PlayerShowControlsTouchListener and PlayerDelayedHideTask. Some of those also shorten activity to act.

I'll rename the parameters to match the fields exactly and keep the this-qualified assignments. That keeps the mapping one-to-one and readable at a glance. I'm not adding builders or a shared base class, because the classes are small and independent. Parameter names aren't part of a Java call signature, so callers stay untouched and behavior is identical. The only risk is a missing this. prefix causing a self-assignment, so I'll check every line keeps it. There's nothing new to test. The existing show/hide behavior should simply still work.